In the schedule list, a clicked row's date, scope and status are stored in Department fields named selectedSubId, selectedDeptName and selectedDoctorId. The names say nothing about what they hold, and the appointment listener already stores the same values as periodDate, periodScope and periodStatus. Use one set of meaningful names everywhere, and give every listener the same loading indicator.

Right now ScheduleClickListener reads "date", "scope" and "status" from the clicked row of deptList. It puts them into Department.selectedSubId, selectedDeptName and selectedDoctorId. When the status is "预约" it shows "正在加载……" through loadingDialog.showLoading, then builds a JSON body from the scope and date. The values are period data, so names that suggest a sub-id, a department name and a doctor id are wrong. AppointmentItemClickListener fills periodDate, periodScope and periodStatus from the same kind of row. I will point this listener at those fields instead of keeping a second, misleadingly named copy. I will also move the loading call to the progress helper the other department listeners are moving to.

Behaviour has to stay the same. Every click still overwrites all three fields, and only a "预约" row shows the loader and builds a request. The body still carries "scope" and "date", and the reply still comes back as arg1 3. The old fields are probably read elsewhere, likely in the handler for arg1 3. Department's declarations and every reader need checking so nothing still refers to the old names. A test should click a "预约" row and a row with another status. Both clicks should update the three fields. Only the "预约" click should show the loader and send a request with matching scope and date.